On the crop screen, the lines and corner handles are drawn half a handle up and to the left of where the crop actually takes its corners. A touch grabs a corner off-centre, and a corner can be dragged partway out of the view. What is drawn, what a finger grabs, and what gets cropped should all be the same point, and every handle should stay fully inside the view.

CropFragment2 treats each point as the top-left of its handle, so the handle's centre is the point plus the radius. PolygonView, though, uses the raw point everywhere. It draws the edges and handles at that point, hit-tests the raw touch position against it, and clamps a dragged point to between 0 and the view's width and height. The drawn handle therefore sits one radius up and left of the real crop corner. Grabbing it aims at the wrong spot, and a point clamped at the full width puts the handle's centre a radius beyond the edge.

I want a single convention. I could make the fragment hand over centres instead, but it already sets and reads top-left points and its tests are written that way. So I keep top-left points inside the view and move drawing and touch into that frame. onDraw translates the canvas by the radius once the four-point check passes. onTouchEvent subtracts the radius from the event's coordinates, which keeps the hit test and the stored point consistent. The move clamp becomes 0 to the width or height minus twice the radius, which keeps each centre between the radius and the size minus the radius. I'll also document the convention on the class. A test should wait until the handles sit on the shown picture's corners, with the radius offset the fragment applies, and check that dragging and cropping land where expected.